The GUI tests repeat the same two-step dance every time they need a window: wait until a window of a given type is showing, then look it up again to get hold of it. The same pattern sits in the shared helper and in several tests. I want a single call that waits and hands back the window, to keep the tests short and uniform. The identical per-class teardown boilerplate should also go.

Today the test helper class has `window(type)`, which returns the first showing window of that type or null, and `waitFor(condition)`. Every caller writes `waitFor(() -> window(X.class) != null)` and then calls `window(X.class)` again to get the instance. This happens in `start` for the `DownloadFrame`, in `dialog()` for the `JDialog`, and in the dialog tests for the preferences, about and register windows. I'll add a generic static helper bounded by `Window` that does exactly those two calls and returns the result. It declares `InterruptedException` to match what the callers already handle, and I'll switch every site to it. I'm not tightening the behaviour: the second lookup can still, in principle, return null if the window vanishes in between, just as now.

The test classes each carry an `@After` that calls `Gui.closeAll()`, and I'm dropping those. Before I do, I need to check that windows from one test still can't leak into the next, probably by having the shared start-up path take care of it. The existing tests should pass unchanged and cover the new helper.